The shop-related composables each name their parameters differently, and this shop screen still uses its own labels such as `state`, `onQueryUpdated` and `onContactUsClicked`. Callers need one consistent set of parameter names across the shop and upsell-essentials screens, so wiring a screen is predictable and mismatches don't creep in.

In `ShopFragment`, `ShopContent` is called with `state`, `onItemQuantityUpdated`, `onQueryUpdated` and `onContactUsClicked`. The sibling screens for category details, search and the upsell bottom sheet are moving to one vocabulary: `viewState` for the collected state, `onItemQuantityChanged`, `onSearchQueryChanged` and `onChatButtonClicked`. So this call site has to follow whatever `ShopContent` now declares, or it stops compiling. The lambdas themselves stay as they are. The quantity callback still maps `wasSearching` through `getPage`, the query callback still calls `filterItemsByQuery` with `getPage(true)`, and `contactUsClicked` is still the handler.

I'm only renaming named arguments at the call site and not touching view-model method names, since those aren't part of the shared composable contract. `onCategoryClicked`, `onItemClicked` and `onCategoryVisible` already match, so they stay. The rest of the argument list below `onCategoryVisible` still needs a look against the new `ShopContent` signature. Compiling the module is the real check. A UI test should confirm that search still filters and that chat still opens.